After switching category in the mini player, the first channel of the new category is sometimes not selected. This happens because an empty channel list shows up briefly while the category's channels load. I want the first channel to be selected once the real channel list arrives, without playback sync staying blocked meanwhile.

In the branch for an empty channel list, the code clears both one-shot flags when `selectFirstOnNextChannelList` is set: it resets that flag and also `suppressPlaybackSelectionSync`. Clearing both keeps playback sync from staying suppressed. The catch is that `loadChannels` publishes the categories before their channels, so a success state with the new category and no channels probably arrives first. That transient empty state uses up the first-channel flag, and when the populated list lands there is nothing left asking for the first channel to be selected.

Here I only release `suppressPlaybackSelectionSync` and leave `selectFirstOnNextChannelList` set, so the next non-empty list consumes it. I considered clearing nothing. That would leave sync suppressed for a category that really is empty. One edge case: if a category really has no channels, the flag stays armed and would then select the first channel of whatever list comes next. That list is probably from a later category switch anyway. A test should emit the categories with an empty list and then the populated list, and check that the first channel gets selected and sync is re-enabled.